The toolbox class that the bridges use to reach the ad core has method names with stray numeric suffixes: getState2, expand3, getAdWebViewSize2, startCompass2, and dozens more. The core's own methods follow the same pattern (expand2, resize2, enterWindowMode2). The log messages and the docs already use the plain names, so the code no longer matches what is logged or described, which makes it hard to read and search. Please give every one of these methods its plain name and update all callers. Behaviour must stay exactly the same.

Today almost every toolbox method carries a trailing 2 or 3, and nothing about the names explains why. Each method is a thin wrapper around core. It checks for a null core, logs a warning, and either delegates or returns a default. The warning text already uses the clean name. For example, getState2 logs "getState(): Couldn't instantiate the Core object!" and expand3 logs "expand(): ...". So anyone who greps a log line for the method name finds nothing. Comments have drifted the same way: the note above getCurrentAdViewPoint2 points the reader to getDefaultContainerPoint2. A few wrappers delegate to core methods that are suffixed as well, namely expand2, resize2, updateExpandedViewPosition2, enterWindowMode2 and closeWindowMode2.

The fix I want is a pure rename. Each method keeps its signature and body and only loses the suffix. That includes the private showDialog helper, the sensor start and stop wrappers, getPackageName, and the helpers getHashMapFromPropertiesString and convertToOptionsList. Internal calls have to follow: clampResizeProperties calls getScreenSize, the density branches in getContainerSize, getCurrentAdViewPoint and getDefaultContainerPoint call getDensity, and storePicture calls showDialog. I could add unsuffixed aliases that forward to the old names instead, but that doubles the surface and keeps the confusing names alive. The wrappers are package-private or used by the plugin layer, so updating the callers directly is cleaner.

This cannot be done in this file alone. The plugin function classes call through adBridge.getAdvantage(), for example getVolumeInfo2, getAdWebViewSize2, setExpandProperties2, expand3, playVideo2, addContact2, getState2, getCurrentAdViewPoint2, injectJavaScript2 and setResizeProperties2. Every one of these call sites needs the new name. The core class has to rename expand2, resize2, updateExpandedViewPosition2, enterWindowMode2 and closeWindowMode2 at the same time, or this file stops compiling. While I'm in the core, the same clean-up probably applies to initAd2, together with the class comment and the inline comment near the interstitial flag that mention it. I still need to search the whole project for any other suffixed call sites so none are missed.

The main risk is a name clash. A suffix-free name could collide with a method that already exists on the class, or with an inherited one. getPackageName is an obvious one to check. The class declaration has no superclass, so it should be fine, but I'll let the compiler confirm. Overloads need a look as well. Several core calls already use plain names, such as core.playVideo, core.injectScript, core.startParallax and the helper's sensor methods. That is harmless, because they live on another type. public methods such as getState, setState, expand and resize are part of what the bridges see, so any outside caller using the old names will have to move too.

Behaviour must not change. The null-core defaults stay where they are: getConnectionType returns the UNKNOWN name, getRotation returns 0, getDensity returns 1, getState returns ERROR, getAdType returns NONE, getPackageName returns "unknown", and getPermittedAndSupportedFeatures returns null. The clamp logic in clampResizeProperties is also untouched. The log strings already match the new names, so I leave them alone. I will only bring the stale comments in line.

For tests, the first guard is a build that compiles across all modules. Beyond that, a test on a ToolBox with no core should check that each renamed wrapper still returns its documented default without throwing. I would also add a reflection check that no declared method name on the toolbox ends in a digit, so the suffixes don't come back. Finally, a quick test that clampResizeProperties still shifts an overflowing offset back inside the screen width would confirm that the internal getScreenSize call was wired up correctly.